Calling toString on a PorcentajeDeMetaLaboral that has no employee assigned throws a NullPointerException instead of producing text. This breaks logging, debugging and any list or combo that shows the object before an employee is chosen. It should render without an employee, leaving the surname blank.

Right now toString concatenates this.empleado.getApellido(), a space, this.porcentaje and "%", assuming empleado is always set. A freshly created or partially filled entity has a null empleado, so just printing it throws. The fix is to check this.empleado for null and use an empty string in place of the surname. The rest of the format stays the same. Without an employee the output therefore starts with a space, e.g. " 15.0%". I prefer keeping that leading space so the format stays uniform over trimming or adding a placeholder word.

The method is marked for generation into both the DAO and DTO layers, so the DTO's toString needs the same guard. There it can use its existing tieneEmpleado() check. A test should pin three cases: null empleado gives " " plus the percentage plus "%", a surname of Gomez with 25 gives "Gomez 25.0%", and the percentage still prints as a double.